When a track finishes, the MediaPlayer-based core keeps firing frame-rendered progress updates every 40 ms, and it still treats playback as requested. When preparing a source throws, the exception is only printed and listeners never hear about it. Completion should stop progress reporting and clear the play request, and a failed preparation should be reported to listeners as an error.

Right now the completion listener on the MediaPlayer only notifies listeners with onCompletion and onPlayingChanged(false). The progress loop in handleMessage reposts PROGRESS_MESSAGE to itself every 40 ms. The only things that remove it are pause and release, so after the track ends the loop keeps reporting onFrameRendered with a frozen position. playRequested also stays true, so any logic that later checks it probably acts as if the user still wants playback. The fix is to set playRequested to false and remove PROGRESS_MESSAGE in the completion callback, before listeners are notified. That way a listener that restarts playback from onCompletion is not undone afterward. I will also update the handler comment to name completion as a stop point.

In the prepare path, the catch block around prepareAsync swallows the exception after printStackTrace. Listeners wait forever for a prepared or error callback. I will call onError(null) on each listener there; null is passed because the exception is not in the type onError expects, which I should confirm. A test should check that no onFrameRendered arrives after onCompletion, and that onError fires when setting the data source throws.